The booking feedback screen, BookingFeedbackActivity, is moving to the typed base activity and inflates booking_feedback_activity through data binding. The app-wide binding mapper has no entry for that layout, so no binding is produced for it and the screen cannot show. The mapper needs to recognise booking_feedback_activity, with its e-mail and message fields and send button, so the feedback screen opens and works.

The mapper holds two tables. layoutIds maps a layout resource to an index, which getDataBinder sorts into groups. layoutTags maps a "layout/..._0" tag back to the layout id. Right now the last index is infogroup_activity at 189, and the switch falls to default and returns null for 190 to 200. The comment there warns that an index of 201 or more computes group 4, which has no case. So the next slot, 190, still lands in the existing group, and I can use it without extending the group arithmetic. I register booking_feedback_activity at 190 and add a case that checks the tag "layout/booking_feedback_activity_0" and builds BookingFeedbackBindingImpl. Any other tag throws the usual IllegalArgumentException. I also add the reverse entry in layoutTags.

I reference com.teldevo.R.layout rather than LayoutIds because the activity now returns R.layout.booking_feedback_activity from getLayoutId. The key in the mapper has to be that same id. The default-case comment should now say 191 to 200. A test should check that inflating the layout returns a BookingFeedbackBindingImpl, that a wrong tag throws, and that the tag lookup gives the layout id back.